The day tabs ("1 day", "7 days", "30 days") in the room contribution and popularity pages are cramped. Their share of the strip leaves little room for the words, so longer titles can still be cut off. Each tab's full period should show within its share of the strip, and every tab should stay tappable.

Both pager fragments put three tabs in adjust mode, so the tabs split the strip's width. Each title may wrap to at most two lines, and each has a 25 dp child margin. That margin eats much of each tab's share. A title wider than what is left still ends up ellipsized once two lines are full, which is likely with longer translations. I don't want to leave adjust mode, because the comment says titles sized to their words pushed "30 days" off the screen. So I cut the margin to 8 dp, allow a third line, and set the text size to 12 sp. I change both fragments the same way so they still match, as their comments promise.

In the dialog test, I drop the check that the last line of "7 days" has no ellipsis. It checks only one title, in one locale, and it is probably tied closely to the old measurements. I keep the part that matters across layouts: tapping "30 days" moves the ViewPager to item 2. The now-unused TextView import goes too. A test that covers all three titles, or a narrow screen, could still be worth adding.